The my-center test helpers can open the "my" tab and log a user in, but they cannot yet drive the tabbed list screens: my services, year cards and red bags. Tests need to switch to a tab and wait for its rows to load. They also need to read the count badges on each tab, confirm the alert dialog that a share raises, and send an SMS share under Robolectric, which has no real SIM. Without this, a my-services test covering four tabs with badges, a share by SMS and WeChat, and a recall cannot be written.

The shared steps class for my-center tests can already do several things. It brings up the "my" tab of MainActivity, logs in by typing the code the backend server gives for a phone, and starts the screen a tap opens. It also lays out a row at a position of a ListView. It knows nothing about the tabbed screens built on a fragment activity. On those screens each page is a Fragment holding a list with id listView, and each tab header is a view named chooseItem0, chooseItem1 and so on, with a chooseWarnView badge inside.

To reach a page's list I read the activity's pageFragments field by reflection and take the fragment's view. That field is private to the activity, so ReflectionHelpers is the simplest route that avoids adding test-only accessors to app code. The tab headers have numbered ids, so I look them up with getIdentifier on "chooseItem" plus the index in the com.zalrovex package instead of listing R constants. Selecting a tab clicks the header, then waits until that page's adapter exists and holds exactly the expected row count. The count matters because a page can have an adapter before the server reply fills it. For badges, a hidden warn view reads as an empty string, so a test can compare the whole row of badges as one list.

SMS sharing needs a subscription id. Robolectric has no telephony service to ask, so I set mSubId to 1 on the default SmsManager. Tests that send SMS must call this before opening the screen. The new MyServiceQueryActivityTest does it in setUp, before it opens the services screen.

The share confirms through a MyAlertDialog, and the doc comment says a JDICDialog may show instead. The dialog may not be up at once, so I wait until ShadowDialog's shown dialogs include a MyAlertDialog that is still showing. Then I return that dialog so the test can click its POSITIVE_BUTTON. The isShowing check matters because getShownDialogs keeps dialogs that were dismissed earlier. Whether a JDICDialog is itself a MyAlertDialog still needs a look, since the instanceof check only finds MyAlertDialog instances.

Imports grow to cover Dialog, Fragment from the v4 support library, SmsManager, TextView, ShadowDialog, ReflectionHelpers and the collection types. The services test should pin down several things. The four tabs should show 1, 1 and 1 rows on tabs 1 to 3, and the badges should read "2", "1", "1", "1". The SMS should go to the number typed with its spaces stripped. The WeChat webpage URL should carry that recipient and the service id.